On the relation list screen, following or unfollowing a user from a row updates the buttons, but the user's follow state in the list data stays as it was. When the row is redrawn, for example after scrolling away and back, it shows the old follow state again. The list should keep showing what the user just did.

When the adapter binds a row, it hides both cancelFollow and addFollow, then shows one of them based on the fans object's hasFollowed. Tapping a button calls cancelFollow or addFollow with the id, the tapped view and the opposite button. On success, onPostExecute swaps which button is visible and sets a toast. Nothing writes the result back to the User model. The next bind reads the stale hasFollowed and puts back the wrong button, and probably the list view recycling rows makes this easy to trigger.

To fix it, the follow methods need the User object. I could add a parameter to both methods, but the buttons are the natural carrier. I'll setTag(fans) on both buttons during binding, read the tag as a User at the top of each method, and set hasFollowed to false or true only inside the success branch, so a failed request leaves the model as it is. Setting the tag on every bind matters because recycled buttons would otherwise point at an earlier row's user. A test should follow a user, force that row to rebind, and check that the cancel button is still the visible one. It should also check that a failed request leaves hasFollowed unchanged.